The icon-only buttons in the player screen show just a symbol: the big play/pause button and the two skip buttons. The icons are placeholder shapes, so a sighted user can't tell what a button does. Each button should show its short label as a small word beneath the icon, like the other round buttons in the app. Screen readers must still announce each label only once.

Right now the play/pause button draws a 30.dp `Icon` tinted `pod.paper`, with `playLabel` as its description. `SkipButton` stacks a 40.dp icon with the seconds count in 11-size mono text over it, and its semantics carry the label. Neither shows any text a person can read as the action's name. The shared `WordedIcon` composable does this job elsewhere. It places the icon slot above centre at a given size and a small word below. The word is cleared from semantics, so talkback doesn't announce the label twice. I'll use that here too rather than hand-placing a `Text` in each box, which keeps the layout the same as the mini player and round buttons.

Play/pause gets `WordedIcon(playLabel, pod.paper, 20.dp)`, with the icon taking the slot modifier. The skip button is harder, because its count sits inside the icon. I'll wrap icon and count in an inner `Box` that takes the slot modifier at 28.dp. The icon fills that box. The count drops to size 8 so it still fits, and the skip button's word is its label. A UI test should check that each button still has a single content description. It should also check that the word text doesn't appear as its own semantics node.